The comment screens use ButterKnife annotations written as `@BindView(a = R.id.…)` and `@OnClick(a = R.id.…)`, and the dialog binds with `ButterKnife.a(...)`. These forms do not match the library's public API, so the code does not compile, or the views and click handlers go unbound. The fragment and dialog should use the standard ButterKnife forms so that views and clicks work again.

In CommentFragment the fields rlNav, srlRefresh, rvHospital and rvDoctor, and the click handlers goSearch, moreHospital and moreDoctor, are all annotated with a named `a` element instead of the annotation's value. ButterKnife's annotations take the id as their value, so the fix is to write `@BindView(R.id.rl_nav)` and `@OnClick(R.id.tv_search)` instead. I keep the method bodies and ids exactly as they are. The odd single-letter calls that remain, such as `i()` and the `b` context, belong to the fragment's base class and I leave them untouched. Renaming those would be a different, riskier job.

CommentDialog needs the same annotation change. It also needs `ButterKnife.bind(this, view)` in place of `ButterKnife.a`. Its service calls change to `replyToComments` and `getReplies`, which probably means the API interface in another file changes too, and I should confirm those methods exist there. Other screens in the project may use the same pattern and still need a look. A test should check that the fragment's views are non-null after binding and that tapping tv_search, tv_more_hospital and tv_more_doctor starts the right activities.